Map-layer tests (polluter, soil, river, company detail) sign in through their own helper, and the home tests sign in through a different helper. Each helper only wraps the shared account login with a fixed user. Tests should log in directly through the shared account login, so there is one obvious way to do it.

In this polluter layer test, the logged-in branch calls MapLogin.logIn() before tapping btn_xiangqing again. The home package's Home.logIn() was only a one-line call to Accounts.loggedIn("home123456"). MapLogin.logIn() is probably the same kind of thin wrapper for the map user. These wrappers add a name without adding behaviour, and they hide which account a test uses. I will replace the call with Accounts.loggedIn("map123456") and import com.galbenia.activity.account.Accounts. That user is the one the sibling map tests switch to. I am assuming MapLogin wraps that user; I still need to confirm this so the stubbed responses keep matching.

The same swap applies in SoilLayerTest, RiverTest and CompanyDetailTest. VideoTest, NewsChannelTest and WeatherFeedbackTest call Accounts.loggedIn("home123456") directly, and logIn comes out of Home. Once no caller uses MapLogin.logIn, it can probably go too, which I should check. What needs to hold is the existing assertion: a guest tap goes to LoginActivity, and after logging in the same tap opens PolluteCompanyActivity.